The camp-selection dialog binder no longer matches the dialog layout it inflates. It refers to a binding class and a course-name view that the current layout no longer provides, so the code fails to compile or binds the wrong views. Other dialog binders are being brought in line with their layouts too. The camp dialog should inflate the current layout and show the course name in that layout's course-name text view, with no change in behaviour.

Right now SelectCampDialogBinder is typed on DialogSelectCampBinding from the bare databinding package. In bindContent, each entry in campDateList writes its courseName into textViewCourseName. The layout this dialog now uses generates DialogSelectCampBinding2 under app.databinding, and there the course-name view is textViewFifth. So the generic parameter of BaseDialog.ViewBinder, the bind override and the bindContent signature all have to move to the new binding class, and the course-name assignment has to target textViewFifth. I am not editing the layout to bring the old names back, because the sibling binders (the confirm/cancel, WeChat, web and image dialogs) are all being fixed the same way, by following the layout's current IDs. Restoring old IDs in one layout would leave this dialog out of step with the rest.

The other references in this binder, such as textViewFourth and the views used for the grid and the empty state, keep their names. I still need to check that the new binding exposes each of them with the same type. If any is missing, the compile error will show it. Whoever creates this binder probably builds the dialog with the binding type as well, so those call sites need a look. A test should check that the dialog builds against the new binding, that the course name lands in textViewFifth, and that the empty and non-empty states toggle the same views as they do now.